The countdown action callback on the wall screen delegates its "now" and "end" request starts to GuestImportOps, a helper that belongs to guest import. That wall-scene request logic should live with the wall controls, so the countdown flow depends on wall code rather than on unrelated import helpers.

In CountdownActionCallback, both branches call startRequestOnce with the same arguments except the mode string. The branch that ends in "now" passes the scene's id, boxed, or null when the item is missing. The default branch first clears pendingState and then does the same with "end". The helper lives on GuestImportOps. That is a misleading home, because the call is about starting a wall scene request, not about importing guests. I am moving startRequestOnce into WallControls. That means changing only the class these two calls go through. The argument list, including scope, resultState, onSelect, repository, session, navigator, theme, the nullable id and the mode string, stays exactly as it is.

I prefer a straight relocation over leaving a forwarding stub in GuestImportOps, which would keep the wrong dependency alive. Other callers of GuestImportOps.startRequestOnce probably exist elsewhere, and I still need to find and update them. A test should check that each branch still reaches the helper with the correct mode string and with a null id when item is null. It should also check that the default branch still clears pendingState.